The video/image holder view keeps its TextureView in a field named `cvv`. The name is cryptic and reads like a leftover from some other kind of video view, which misleads anyone reading or changing the playback code. Rename it so the name states what it holds. Behaviour, view order and the public accessor must stay exactly as they are. This fits a wider pass that replaces unclear names and magic values across the project.

The class is a FrameLayout that builds two children in `init()`: a transparent TextureView stored in `cvv`, then a transparent ImageView stored in `iv`. Both are added with MATCH_PARENT params. The image goes in last so it draws on top and has to be hidden before video can show. `getCustomVideoView()` hands out the TextureView. The field name `cvv` says nothing about its type, so I'm renaming it to `textureView`, after the type it holds.

The field is private, so the change stays inside this file: the declaration, the construction, the background call, the `addView` call and the getter. I'm leaving `getCustomVideoView()` alone even though its name is also a bit off. Callers elsewhere probably depend on it, and renaming it would spread the change across the project for little gain. I'm also keeping the order of the `addView` calls, because the comment says that order decides what draws on top. Nothing should behave differently, so a compile plus a check that the getter still returns the same child under the image is enough.